Several places in the app pass bare numbers where Android has named constants. Examples are the zero given to `ColorDrawable` for the progress dialog's transparent window background, transparent background colours written as `0x00000000`, SDK-level checks against 19, and a preferences mode of 0. Readers have to decode these values, and lint flags them. The code should express the same behaviour through the platform's named constants.

In `CustomProgressDialog`'s constructor, the window background is set to `new ColorDrawable(0)`. Zero is an ARGB value with alpha zero, so the dialog's default frame disappears and only the `progress_dialog` layout shows. The behaviour is correct, but a reader has to know the colour encoding to see that. `Color.TRANSPARENT` has the same integer value, so swapping it in changes nothing at runtime. The only other edit this file needs is importing `android.graphics.Color`.

The same cleanup applies elsewhere. The adapters and the dialogs use `0x00000000`, `AdFragment` uses `getSharedPreferences("User", 0)` and `setSelector(new ColorDrawable(0))`, and the picker dialogs check against literal 19. Each literal maps one-to-one to `Color.TRANSPARENT`, `Context.MODE_PRIVATE` or `Build.VERSION_CODES.KITKAT`. I keep this a pure readability pass with no behavioural edge cases. The check that matters is that the project still compiles and the dialog still renders without a visible frame.